The test for the Drarodor quarterly VAT window defines its two sample data rows by repeating the same long header string in full. Whoever adds rows or edits the header has to copy and keep identical text in sync by hand, and the comment explains the column layout poorly. I want the shared header part written once, with comments saying which columns belong to the header, which to a module, and where the identifier sits.

In IvaTrimestraleTest the constants RIGA1 and RIGA2 each start with the same literal, from "IVP17" through "DRARODOR", and only the tail that follows differs. The comment above them describes only the first row, saying it has the declaring company's and the intermediary's tax codes empty in columns 12 and 13 and identifier 123. It does not mention that RIGA2 has the same prefix. If someone changes a field in the header, for example the year or a tax code, they have to remember to change it in both places. If they miss one, the rows quietly stop describing the same declaration.

I'll pull the prefix out into a FRONTESPIZIO constant that covers columns 0 to 18, and build both rows by concatenating it with their module part. I'll keep the note about the empty columns 12 and 13 on that constant, and add a comment saying the tail holds a module's columns 19 to 37 with the identifier in column 38. I'm not going to write a helper method that builds rows from parameters. Two rows don't justify it, and the literal tail makes the values the test asserts on easy to read. The resulting strings have to stay byte-for-byte the same as before, including the "|" that starts each tail, so the existing tests should pass without any changes. That is the check I need.